The shared ad logger's info-level method is called `I`. That one-letter, capitalised name breaks Java method naming conventions, tells a reader nothing, and is easy to mix up with the other level methods. Every ad adapter uses it: the base `AdAdapter` and the IronSource, Facebook, Pangle, AdMob and empty adapters. We want all of these call sites to log through `AdLogger.info` instead, so the code reads clearly and follows normal conventions. The tags, the message text, the log level and the callback behaviour must all stay exactly as they are today.

In `AdAdapter`, `AdLogger.I` writes out the SDK lifecycle. The static `create(int adType)` logs the incoming type under the "[Ad]" tag. The private `log(label, msg)` helper logs under "zglog". Each SDK callback logs under the "\u3010ad" tag with the adapter key, and then forwards to the matching `AdJniHelper` native method. These callbacks include `onSdkAdStartLoading`, `onSdkAdLoadError`, `onSdkAdLoaded`, the price and eCPM callbacks, `onPauseGameByAd`, `onSdkAdClicked`, `onSdkAdShowing`, `onSdkAdClosed` and `onSdkVideoAdRewardGot`. Nothing is wrong with what these methods do at runtime. The problem is only the name of the logging call they all share.

The need is readability and convention. A method named `I` looks like a constant or a type at a glance, and it hides which level it logs at. Many adapters call it, so the unclear name spreads through the whole ad layer. A descriptive lowercase name fixes that everywhere at once.

I could leave `I` in place as a deprecated alias that delegates to the new name and then move callers over slowly. That would keep two names alive and invite new code to use the old one. The call sites are simple and mechanical, so I would rather rename every caller in one pass. Several adapters take part: IronSource, Facebook and Pangle across video, banner and interstitial, plus the AdMob adapters and `EmptyAdapter`. I still need to check `AdLogger` itself. Either it should expose `info` with the same two-string signature and the same level behaviour that `I` had, or the old method should be removed once nothing calls it. I also need to search the whole project for any remaining `AdLogger.I(` callers, including the other files in the ad module, because the build breaks on any one I miss.

This is a pure rename, so I keep every argument byte for byte. That covers the "\u3010ad" and "【AD】" tags, the empty "" tag the bid adapters use, and every concatenated message. Anyone filtering logs by tag or text keeps working. The order within each callback also stays the same: the log line comes first and the native call follows. The multi-line call in the AdMob banner's `logFor` needs care so that only the method name changes. Some messages are copy-pasted from others; for example, `OnGotRealEcpm` and `OnGotNetworkInfo` both log "OnSdkPriceReady_adapterKey". Cleaning up that wording is separate work and does not belong in a rename that promises identical output.

Edge cases are few. The tags include full-width bracket characters, written either as a `\u3010` escape or as the literal 【, so I must not re-encode the source when I edit those lines. `String.format` in the Facebook log helpers stays as it is. Callers that run inside SDK listener callbacks change in the same way as direct calls, so threading does not change.

For verification, compiling the whole module is the main check, since any caller left on `I` fails to resolve once the old method is gone. A search for the old call pattern should find nothing. If `AdLogger` has a test seam, a small test should pin down two things: `info` logs at the same level as the old method, and it passes the tag and message through unchanged. A check that a callback like `onSdkAdClosed` still reaches its native method after logging would also guard against accidental edits.